The resource manager needs its own disk cache, and that cache should report resource write timings through the existing disk-cache write-time metric. Today the resource manager has no name of its own to key that metric by. Writes made through it should still be timed under the same flag.

DiskCacheMetrics declares diskCacheWriteResourceTime, an OptionsFlag named "DiskCacheWriteResourceTime" under FeatureName.MAP with smallSizeBuckets. The resource manager code in its own package wants to put a timer into a metrics map keyed by the write-time flag, and it reads that key by a name that fits its own view of the metric. I could have it refer to diskCacheWriteResourceTime directly. Instead I'll add a public static final RESOURCE_WRITE_TIME that points at the same instance. Because it is an alias and not a second OptionsFlag, both names resolve to one object. Map lookups keyed by identity or equals then agree, and no duplicate metric name is registered.

The new BucketScheme will key a ScopedTimerProvider by DiskCacheMetrics.RESOURCE_WRITE_TIME. That provider gets a null session, so for now it records nothing. A test should pin down that RESOURCE_WRITE_TIME is the same instance as diskCacheWriteResourceTime. The consumer side of the metrics map still needs a look, to confirm it reads the key by that alias.